From the earnings page of the partner center, the "more" link on a cash-equity row opens the bills screen. That screen should have a tab for all bills and one tab per equity. The equity that was opened should already be selected, and switching tabs should narrow the bills to that equity. This behaviour needs a test so it is covered and cannot quietly regress.

The earnings tab of PartnerCenterActivity shows a CashEquityFragment. Tapping tv_more on the first row of its rl list opens CashEquityDetailActivity, the bills screen. What needs pinning down is the tab strip there. It should have three tabs: 全部, then 团购赢利股, which is the equity the first row opens, then 地区赢利股. The second tab should be selected on arrival, and it should show both the 团购赢利股(个人) and 团购赢利股(团队) bills.

I'll add a test to EarningsTest. It seeds a team with team("13817001101"), selects partner_center_item_earnings on the bottom navigation, settles, and opens the first row. It asserts the tab count and that the second tab is selected. It then taps the third tab and checks that 团购赢利股(个人) is gone. Tapping 全部 should bring both 团购 bill types back, which proves the narrowing can be undone and is not a one-way filter. The assertion messages use texts(bills) so a failure shows what was actually on screen. I'm assuming the existing helpers tabs, shows, row, opened and shown work the way the other tests use them; tabs probably still needs a look.